The ownership bottom sheet should let the user fill in an artist name and a description, choose an ownership type with radio buttons, and submit with a send button. It should also show a UGC image and a warning text. The layout's binding only covers the containers, the title and the cancel button, so the fragment cannot reach these controls in a typed way. It cannot read what the user entered or pass it on to the cut screen. The sheet's binding needs to cover these views so the entered data can be checked and forwarded.

Today the binding for the ownership bottom sheet holds the root NestedScrollView and a fixed set of views: the instrumental, options, others-music and your-voice containers, the design bottom sheet frame, the cancel button, the ownership container and the title text view. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failed id is turned into its resource name for the error message. Nothing in the binding reaches an input field, a radio group, a send button, an image or a warning text. The fragment therefore has no typed access to the controls it now needs.

The need comes from the new submission flow. The callback interface is getting checkData(artist, description, ownership). OwnershipBottomSheetDialogFragment and OthersMusicBottomSheetFragment both forward that call to their own callbacks. To call it with real values, the sheet has to read the artist and description text and know which radio option is checked. According to the fragment's own comment, the ownership value is 1 when the personal option is checked and 2 for any other choice. So the binding needs six more members:
- ownershipArtistEditText and ownershipDescriptionEditText as AppCompatEditText
- ownershipRadioGroup as a RadioGroup
- ownershipSendButton as an AppCompatButton
- ownershipUgcImageView as an AppCompatImageView
- ownershipWarningTextView as an AppCompatTextView

I am extending the binding in its existing style rather than having the fragment call findViewById itself. The fragment already talks to the layout only through this binding, so ad-hoc lookups would split view access across two mechanisms. They would also skip the binding's single up-front check that every expected id is present. Each new view becomes a final @NonNull field, a constructor parameter assigned in the private constructor, and a lookup in bind that breaks to missingId on null. The new arguments go at the end of both the constructor signature and the return statement, after ownershipTitleTextView, in the same order. That leaves the existing parameters where they are. The new imports are RadioGroup, AppCompatEditText and AppCompatImageView.

There are edge cases to watch. Every new lookup is mandatory, so if the layout lacks any of the six ids, bind fails for the whole sheet, not just for that control. The declared types also have to match the XML. findChildViewById is generic, so a mismatch such as a plain ImageView where AppCompatImageView is declared would probably only surface as a cast failure at runtime. The six arguments are positional and four of them share types: two AppCompatEditText fields, and an AppCompatButton and an AppCompatTextView that line up with existing ones. Swapping two of them would compile cleanly but wire the wrong view, so the order needs care.

Other work comes with this. The layout file needs the six ids with matching widget types, which still needs a look. The fragment has to wire the send button to read the text fields and radio selection and call checkData. The same fragment is also changing its ASong import to the domain model package, and layoutId is no longer an override. Both are worth confirming against the base class so the sheet still compiles.

A test should inflate the sheet through the binding and assert that all six new fields are non-null and of the declared types. It should check that the cancel button and title still bind as before. Setting text in both edit texts, checking the personal option and pressing send should produce a checkData call with those strings and ownership 1, and any other option should give 2. A layout missing one of the new ids should make bind fail with a message naming that id.